When the trades page opens and the user's trade push setting is off, the app shows only the FYI advert for "TP". It never offers the trade push promo sheet there. Users who trade should be invited to turn on trade push notifications from this page, and doing so should enable the setting on the server.

Right now BaseTradesFragment gets the FyiAdvertManager from BaseClient. When that manager exists, it calls showAdvert("TP", m_fyiCallback), and that is all that happens. Nothing on the orders and trades page triggers the promo sheet.

The show point type is becoming an enum with a TRADES value. It keeps per-point memory in PersistentSettings2: closing the sheet marks the point shown for good, and "Not now" holds it off for a day. So I only need one call at the same place, TradePushAdvBottomSheet.showIfNeeded(TradePushAdvShowPoint.TRADES), placed inside the same null check on the advert manager. That keeps the promo tied to the FYI machinery being available, and the sheet itself probably decides whether to show.

The disclaimer gets an overload that turns the setting on through FyiSubscription. A Robolectric test should open the trades page with a "TP" setting that is off and the trade_push_adv feature enabled. It should then check that the sheet appears, that Enable leads to the disclaimer, and that accepting it turns TP on at the server. Last, it should check that Enable does not count as "Not now", so TRADES is still not shown.